StringUtils has several names for the same job of putting a drawable on one side of a TextView, or clearing it with -1. The names in use are setDrawable, setCompoundDrawable, styleButton and setDrawableRight, scattered across adapters and activities. That makes call sites hard to read and the helper hard to maintain. Every caller should use one consistently named helper, and on-screen behaviour should stay the same.

In this adapter's bind, StringUtils.setDrawable is first called with -1 and position 1 on both btnFoodCategoryEdit and btnFoodCategoryEditNew. That clears their icons so a recycled row from manage mode shows nothing in browse mode. When editMode is on, it sets the icons 2130837851 and 2130837848 at position 1 and adds 2dp of compound padding. Other adapters call what looks like the same operation under other names: setCompoundDrawable in CommentAdapter and DeliveryManageActivity, styleButton in FoodCategoryEditAdapter, setDrawableRight in OrderBasicViewBinder. I'm settling on setTextDrawable as the single name. It describes the effect, which is a drawable on text, better than the others.

Here the change is only a rename at the four call sites. The arguments, the clear-then-set order and the padding calls stay exactly as they are. The -1 reset must still clear the drawable. Position 1 here and 3 elsewhere must keep meaning the same sides. I still need to confirm that the old variants really behaved the same before I collapse them, especially setDrawableRight, whose name suggests a fixed side even though it is passed 3. Any call sites not yet migrated also have to move. A test should bind a row in edit mode, then rebind it in browse mode, and check that both buttons end up with no compound drawables.